Library sync's paged delta fetch is written as an inline closure in syncLibrary. The existing dedicated fetcher can't replace it because it doesn't fit pullDelta's real parameters, nullable cursor or typed page result. Sync should use a fetcher that correctly forwards profile, cursor and page size and returns typed pages.

Today PullDeltaLambda is typed as suspend (Long, Int) -> Any?. It calls owner.remote.pullDelta with named arguments sourceId, since and profileId, of which only profileId matches what syncLibrary passes: profileId, sinceEventId and limit. So it cannot be the fetchPage for takeWhileSuspending. There are three problems. First, the cursor is non-null, but the initial cursor comes from localState.deltaCursorEventId, which is probably null before the first sync. Second, Any? loses the LibraryDeltaPage type that processPage hands to local.applyDeltaPage. Third, the arguments are routed to the wrong names.

I make the class implement suspend (Long?, Int) -> LibraryDeltaPage. The constructor's sourceId becomes pullDelta's profileId, since becomes sinceEventId, and the second argument becomes limit. Then syncLibrary passes PullDeltaLambda(this, profileId) in place of the closure. The invoke parameter names stay as they are, even though "profileId" actually carries the page size, which is unclear. Renaming them is a separate cleanup, so for now I rewrite the doc comment to spell out the mapping.

A test should pin down three things: the constructor id reaches pullDelta as the profile, a null cursor passes through unchanged, and the page size of 500 from syncLibrary arrives as the limit.